Loading taxonomy configuration is currently written as a call on the fragment's root view, as if the view owned the work. Fragments should instead request it themselves and pass in the view to configure, so the loading is clearly tied to the screen.

Right now each fragment, including DRkStaysNotFoundFragment, BadgeFragment, DigitalRoomKeyDRKFragment, PastFragment and StapmsFragment, calls loadTaxonomyConfiguration as an extension on binding.root. It passes networkManager, aemNetworkManager and a screen name, which is either a literal or the class's simpleName. This makes the root view look like the owner of a network-backed load that really belongs to the fragment. The receiver form also probably keeps the loader from reaching fragment-side state without extra plumbing. I want the fragment to be the caller, with the root view as an explicit first argument. The manager arguments and screen names stay exactly as they are.

Every call site in the project needs the same rewrite, and the old receiver form has to go so that no call is missed. I still need to check where the new declaration lives and whether it needs anything from BaseFragment. Ordering also stays the same. In DigitalRoomKeyDRKFragment the "onTaxonomyLoadComplete" receiver is still registered before the load. In PastFragment the call still comes before staysFrag is read. A test should confirm that each screen still requests taxonomy under its expected name and applies the result to its root view.